Once a token screen starts its countdown, the countdown never stops. It keeps stepping and refreshing the code after the screen is closed, which keeps the closed screen alive. Closing the screen should stop the counting. Showing the view again should resume counting from the current time.

Today, configureTokenChange builds a local TOTPCounter for the rest of the current step and starts it. Each counter's onFinish starts a fresh full-step counter, so the chain runs forever. Nothing holds a reference that could cancel it. The chain holds the progress bar, the wheel views and the context, so a destroyed activity keeps being updated and can't be released. I'll keep the counter in a barCounter field on TokenView. In onDetachedFromWindow I'll stop it and null it. Calling cancel alone isn't enough, because by then the live counter may be a later link. TOTPCounter therefore needs a stop that cancels itself and then recurses into the next counter it started. That means onFinish has to store that counter in a field instead of a local.

In onAttachedToWindow I'll rebuild the counter only if barCounter is null and accountToken is set. That covers a view reattached after a detach, and the null check avoids starting a second chain on the first attach. I still need to check where configureTokenChange is first called, to confirm attach doesn't double-start. A Robolectric test should build the token account activity, pause, stop and destroy it, idle the looper for a minute, and assert that the shown code is still the one for the starting time.